Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. Readers have to remember the encoding. The calls should say GONE and VISIBLE directly so intent is obvious and the explanatory comments stop being load-bearing.

In VersionCheckCallback, the update button's visibility comes from a ternary. It yields 8 when rt.latestVersion equals "9.69" and 0 otherwise. A comment beside it spells out that 8 is GONE and 0 is VISIBLE. The numbers are correct, so nothing is broken at runtime. The problem is readability: the meaning depends on that comment staying accurate. The same pattern shows up in many other listeners, fragments and activities, so I am sweeping them all the same way.

Here I need to import android.view.View, since the file doesn't import it yet, and swap the literals for View.GONE and View.VISIBLE. The condition and its branch order stay exactly as they are, so GONE still applies only when the version equals "9.69". The constants have the same values, so behaviour can't shift. The comment can stay; it still reads true. A test is hardly needed, but if one is written it should check that the button is GONE for "9.69" and VISIBLE for any other version, including null.